The F10 "more" screen tests check that the expected data appears, but nothing checks that a screen with data hides the no-data placeholder picture. The 公司高管 screen, and the 分红配送 rows reached by scrolling on 股本分红, could show real rows together with the "no data" image and the tests would still pass. These screens need coverage so that this regression gets caught.

Right now the F10 more-screens test opens 公司高管 and asserts the title and a '董事长' row. It opens 分红配送 and asserts the title and a '10派' plan text. It never looks at whether the no-data hint (no_data_hint_iv) is also present. A placeholder that fails to hide when data loads would go unnoticed. For 公司高管, the text from app.describe() is enough, so I assert that it does not contain "#no_data_hint_iv". That matches the style the other screen tests use for the same check.

The 分红配送 case takes more work. The rows also live on the 股本分红 page, below the fold. So after the detail screen's assertions I go back, find a RecyclerView on the page that can still scroll down, scroll it by 300, and settle. Then I first confirm that a '10派' row is really rendered, so the negative check isn't vacuous. After that I assert that the onPage search for a view with id no_data_hint_iv returns null. Searching by view id is stricter than a text match on the description. I need assertFalse and assertNull imports.